Several session behaviours are quietly wrong. Opening a batch ignores the requested one-audit-per-batch and one-event-per-batch settings. Merging transactions can leave two transactions sharing one revert-on-abort map, so clearing one wipes the other's. The XA resource reports that it is the same resource manager as any other session's. Releasing a session's external id is not coordinated with other threads. A lookup that should enforce uniqueness builds the "multiple objects qualify" error but never throws it, and goes on with the first row. Each case should behave as its name and documentation promise.

When a batch opens, the session hands the arguments to idel.openBatch and records batchSize only once that call succeeds. The per-batch audit and event flags, which are probably the oneAuditPerBatch and oneEventPerBatch parameters, are never stored in oneAudit and oneEvent. So the rest of the batch runs with whatever values were left from before. I store them right after batchSize. That way they follow the same rule as batchSize: if openBatch throws, they keep their earlier values.

In the transaction merge, a transaction that has no revert map yet takes the other transaction's map object itself. The comment says so, and getRevertObjects returns the live map. Because both transactions then point at one map, a clear or join on either one changes the other. Taking a copy with new HashMap fixes this, and a null map still stays null. I considered making getRevertObjects return a copy, but the merge is the only place where the map gets adopted, and other callers may depend on the live map. So I copy at the merge and change the comment on the getter. The existing branch, where the other side's reverters replace this side's for matching ids, does not change.

isSameRM returns true for any XAResourceImpl. A transaction manager could then join work from two different sessions onto one branch. Only this resource itself should match, so I compare by identity. In the disconnect path, s_externalIdsInUse.clear runs with no lock. I wrap it in synchronized on Session.class. I still need to check that the code that allocates external ids locks on that same monitor, or this does nothing. In the unique lookup, DfException.newMultipleObjectsQualify only builds the exception, so I throw what it returns. The finally block that comes after still runs.

Tests should check these points. After a batch opens with the per-batch flags set, the session fields match them, and if openBatch fails, the fields keep their old values. After a merge into an empty side, clearing the source transaction leaves the merged map whole. isSameRM is true for the same instance and false for another session's resource. A uniqueness-enforced qualification that matches two rows throws instead of returning an id. The external-id change is hard to test in a unit test, so review may have to do there.